The UI tests for the balance screen, the offer hall and the shop each carry their own helpers for finding views by text, tapping, pulling and picking, split across ShopUi and TradeViews. Several tests also repeat, step by step, the requests that make a user real-named: order the fee by WeChat, have the payment platform notice it, send the ID number, and in some tests send a face picture. These copies drift apart and make each test long. The tests should share one set of screen helpers and one shared way to reach each verification step, with unchanged behaviour.

In BalanceJobsTest, the view lookups (meTab, rows, tap, root, texts) go through ShopUi. The withdrawal test also sets up its user inline. It reads the shown image code from Session and calls manager.wechat_pay with 张三 and zs@example.com. It parses the out_trade_no from the JSON reply, calls AuthApi.notifyPaid on the server, and asserts that idCardVerify returns "0". OfferHallJobsTest does nearly the same thing in signUpVerified, adds a face upload through HttpRequest.getRetrofit().verifyFace, and uses a second helper class, TradeViews, for scrollTo, texts, pull and pick. RealName.verify already holds a third copy of those fee and ID steps. So the same sequence lives in three places, and the view helpers live in two.

I plan to bring the view helpers together under one class, OnScreen. The shop helper file shrinks to what only the shop needs, and it takes root and tap from OnScreen through static imports. For the verification, I am splitting RealName.verify into steps that a test can name. feePaid orders the fee and delivers the platform notice. idTaken sends the ID number, which becomes the ID_CARD constant. face() builds the JPEG bytes, and a face check submits them. verify then becomes the full chain that ends in a passing face check.

The withdrawal test needs only the fee and the ID, not the face. That is why splitting RealName is better than having it call verify. I could also pass a flag into verify, but two named steps read more plainly in the test and match what the withdrawal dialog depends on: the Alipay account and the name from the fee order. OfferHallJobsTest really does want is_real "1", so there it becomes a single RealName.verify() call.

There are some edge cases. The old OfferHall upload sent a PNG named face.png, while RealName sends a JPEG, as the camera would. After this change the offer hall user goes through the JPEG path, and I need to check that its is_real expectation still holds with that face. idTaken has to keep asserting "0", so a failed ID step still stops the test early instead of showing up later as a wrong dialog text. feePaid has to keep reading the image code from Session.shownImageCode(), which probably requires a signed-in user. The balance test's setup should already have signed in before it calls these.

Beyond this file, several other things have to change. Every test that used ShopUi or TradeViews needs its calls moved to OnScreen. Imports that become unused need removing: AuthApi and JSONObject here, and HttpRequest, the okhttp multipart classes, ImageIO and the file types in OfferHallJobsTest. RealName gains the IOException, List and ArrayList imports plus assertTrue for its new steps. I still need to look at any other callers of RealName.verify to make sure the stricter face-check assertion suits them.

The tests themselves should pin down the same things as before. After a full withdrawal, the dialog shows 确认提现, 支付宝账号:zs@example.com, 姓名:张三, 提现金额(元): and 100, the toast reads 提现成功, and the balance drops to 0. One record starts with "提现 " and ends with " -100", and the history shows the create time followed by 提现金额:100.00 审核中. The recharge and earlier-withdrawal tests should pass unchanged apart from the helper's name.